View id lookups in the binding classes and in fragments and activities refer to view ids through `R.ViewIds`, which does not match the resource class the build expects. The project should compile and resolve every view id through the standard `R.id` resource class.

Right now `FragmentUserEventsBinding.bind` sets `id` from `R.ViewIds.custom_loading_bar` and `R.ViewIds.smart_layout` before each `ViewBindings.findChildViewById` call. It then breaks out of the `missingId` block when a view is null, so the failure can be reported by id. These ids have to come from the nested class that Android generates for view ids, which is `R.id`. The `ViewIds` name is unclear and probably does not resolve. The same pattern repeats across many files: other bindings, data-binding impl classes that fill `SparseIntArray`s, and fragments and activities calling `findViewById`.

The fix is to point every reference at `R.id` and not add a `ViewIds` alias. Files that import `R.ViewIds` directly, like `DishListFragment`, need the import and the short uses changed to `id`. Nothing in the lookup order or the error path changes, only the constant's source. The check that matters is that the project builds and these bindings inflate without throwing on the missing-id path.